The international parcel screens are only tested on the happy path, and some edge cases misbehave. When the stored JSON copy of an international parcel is gone, the status screen leaves its history unset instead of showing no earlier statuses. Opening the details screen by a parcel number that has no saved row, or when the server query fails, should close the screen cleanly with no loading dialog left showing. I want these cases fixed where needed and pinned down by tests, so that missing data or a dead server ends the screen quietly.

In the status screen, ParcelStatusInterActivity, previousStatuses starts as null. When the parcel row holds no JSON, onCreate falls back to the copy kept in the "InterParcels" preferences under the parcel number, with "{}" as the default. That default has no PreviousStatuses, so getJSONArray throws, the exception is logged, and previousStatuses stays null. Anything that later reads it probably fails. Starting the field as an empty JSONArray means the history is just empty when the copy is missing. While I am there I replace the raw mode 2 passed to getSharedPreferences with Context.MODE_PRIVATE, and I fix the comment so it says the history stays empty.

For the details screen, the existing test only covers a parcel number that is saved and a server that answers. I want two more outcomes fixed by test. First, a number with no saved row, INCIDENT here, should have the screen finishing right after setup. Second, a query that fails should also finish the screen and dismiss the progress dialog. The code probably already handles these in ParcelDetailsInterActivity, but that still needs a look. The national test gets a similar check for a missing row.

The failure case needs care. Queries run one after another, so after the INCIDENT screen closes I call fetch(TRANSIT) again. That way the closed screen's pending answer has arrived before I stop the stub server, and it cannot leak into the next step. I then stop the server and open TRANSIT by number. Since the error comes back asynchronously, I wait for isFinishing and then assert that the latest dialog is not showing. The server has to come back for later tests, so I restart it with StubServer.start() in a finally block, which means importing stubserver.StubServer.

I also add a test for a parcel whose JSON was not kept. I fetch TRANSIT, clear the Utils.INTER_PARCEL preferences, and open the details screen by parcelId. It should still build, and its first cell should carry the parcel_status_title_3_0 title. The status screen should build too, and its parent layout should hold 4 children, with no earlier-status rows and no crash. I update the doc comment on the existing test to name the two closing cases.